The self-list editor test covers pinning a row to the top and deleting checked rows, but it stops once the saved list is correct. Nothing checks what the 自选 page looks like afterwards. When rows change places, for example after returning from the editor with copper pinned first or after sorting by 涨幅, a recycled row could keep a text size meant for a different entry. The names and codes would then render larger or smaller than before.

The test should confirm that "Copper 2512" and "cu2512" keep their original text sizes wherever their row lands.

Today the test walks from the SDK home to 自选 and opens the setting drawer. It checks that the drawer rows sit on the menu's ground, pins a row, and deletes the checked rows, including 600000. It then asserts the saved self list and the editor adapter's count. It never returns to the main list, so a sizing fault in the 自选 rows after a reorder would go unnoticed. Rows are probably reused as they move, and any per-row text sizing could stick to the view instead of the entry. That is the risk I want pinned down.

I don't want to compare against a dimension resource. That would tie the test to one way of styling the rows. Instead, I record the real sizes once the page settles. I wait until "Copper 2512" is findable on the decor view, then read getTextSize for it and for "cu2512" before touching the drawer. That baseline is what the user saw first, so "keeps its size" means exactly that.

After the deletion I tap img_public_head_left_back on the editor page. I wait until the top activity is main again and copper sits in the first row. To read the first row, a small helper looks up item1 inside lv_pb_mystock_listview. The list's head holds no item1, so the first match should be the first data row. It returns null when there is none yet, which keeps the wait safe. Then I check both sizes against the baseline with a 0.01 tolerance. Next I walk "涨幅" twice to sort, and wait until 50ETF is the first name. This proves the order really changed before I check the sizes a second time. Both checks share one helper so the two points stay identical.

Some edge cases need care. The lookup finds the first view with the given text, so copper must still be in the list. It was pinned, not deleted, and it has to be laid out on screen after the sort. If it scrolls out of view the find would fail, which still needs a look once the sort runs. The waits matter because the list refreshes asynchronously, and reading sizes before the rows rebind would prove nothing. Nothing outside this test class should need changing. I'll also extend the class comment so it says the test now covers the return to 自选 and the 涨幅 sort.